ContextWithFailure still implements an opaque interface, i_2, with single-letter methods e, t, k and i and argument types like p_2 and v9.h_2. So it cannot be used as a real Kotlin CoroutineContext, and readers cannot tell which operation each method is. It should present the standard coroutine context API and keep forwarding every operation to the wrapped context unchanged. The error should still be carried alongside and never read.

Today the class wraps an i_2 and a Throwable. Each of its four overrides delegates straight to the wrapped context. Mapped onto the standard interface, e(obj, operation) is fold, t(key) is minusKey, k(key) returns an element and is get, and i(context) is plus. None of them reads error. The i_2 types leak in through the field, the constructor and the t and i signatures, so callers that expect a CoroutineContext cannot accept this object. EmptyContinuation is moving from j_2.a to EmptyCoroutineContext.INSTANCE in the same pass, so the plan is to target kotlin.coroutines.CoroutineContext directly rather than keep i_2 as a bridge. With fold typed as <R> R and get typed as <E extends Element> E, the generics flow through the delegation without casts.

The behaviour I must keep is pure delegation. In particular, plus should keep returning context.plus(other), which drops the wrapper, and minusKey should keep returning the wrapped context's result. That is existing semantics, not something to redesign here. Whoever constructs ContextWithFailure or reads its context field probably needs its types updated too; that still needs a look. A test should check that fold, get, minusKey and plus each return exactly what the wrapped context returns, and that error is kept but never consulted.